When a user finishes typing a valid expiry date, the expiry watcher does not hand the formatted date back to its callback. It routes through a payment tracker instead. The caller should receive the completed, valid expiry date through its success callback so it can continue the card-input flow.

Today, when the input is complete, contains a "/", and passes CustomEdittext.isValidExpiryDate(et, formatted, bankModel), the watcher calls PushTracker2.trackPayment(callback). Otherwise it calls callback.onError("error"). The success path never gives the caller the formatted value. It also depends on a tracking class that has nothing to do with validating input. The card-number and account-number checks being written alongside report success with callback.onSuccess2 and pass the validated string. The expiry watcher should do the same: callback.onSuccess2(formatted). With that call, the PushTracker2 import is no longer needed.

I'll also call the validator as et.isValidExpiryDate(formatted, bankModel) instead of the static form. I still need to check that CustomEdittext exposes it that way. The error path stays as it is. A test should check two things: a complete, valid date such as one with a "/" delivers exactly the formatted string to onSuccess2, and an invalid or slash-less complete input still reaches onError.